The install page's partition picker needs a working expand row under its option sections. Clicking the row should show or hide the extra options, and the arrow should turn to match. It also needs an apply step that asks for confirmation before flashing, so that a partition can be picked and installed from that page.

In PairContent's kind 29 branch, `first` is currently cast to `SelectionActions`, and the branch reads `onToggleExpanded` from it to make the expand row clickable. `second` is a `StateReader` whose rotation value goes into the row's semantics label. That branch is built from ContentLambda4 case 4, which is moving over to the install page's partition picker. The picker's callbacks live in `IconModel`, so the cast in PairContent would fail once case 4 passes an `IconModel`.

I am giving `IconModel` the fields `onToggleExpanded`, `onApply`, `onConfirm` and `onDismiss`, and changing the kind 29 cast to `IconModel`. I am not adding a second lookup path. The expand row then calls the same toggle that the route wires into `page.expanded`. The class comment needs to name the install screen, not the selection screen. The kind 13 branch stays as it is. A test should build the kind 29 content with an `IconModel`, click the row, and check two things: that expanded flips, and that the rotation label follows the animated value.